Every fragment that picks up the exam time from the date picker has its EventBus subscriber named onMoonEvent. The name says nothing about what the method does and hides that it is an event handler. We want a clear, consistent handler name across all these fragments, with comments that point to the new name, so the code is easier to follow.

In TkMusicQYFragment, onMoonEvent is annotated @Subscribe with ThreadMode.MAIN. It takes a SelectTimeEventEntry and only applies the time to btnExamTime when the major id is 11 and the type is "统考". The name onMoonEvent is unclear. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming the method changes no behaviour. That is why I am renaming it rather than changing how the event is routed. I am going with onMessageEvent, the usual EventBus handler name, and using it in every fragment so they read the same: the Tk, Zsb and Dk fragments and SportsFragment.

Comments in this class cite the handler by name. The Javadoc on the titles field and the note beside the "11"/"统考" intent extras both need updating, and the sibling fragments have the same kind of comments. I am leaving the filter logic as it is, including the getType().equals call. A useful test posts a SelectTimeEventEntry with major 11 and type "统考" and checks that btnExamTime shows the time after the rename. I still need to search for any reflective or string reference to onMoonEvent.